On the instance selection screen reached from Settings, each account row shows how many endpoints it manages. Pressing "Set as default" on a row reloads the list, and the endpoint counts should survive that reload. They should stay exactly as they were, for example "21 endpoints" and "3 endpoints", and not go missing or change. Picking an instance afterwards must still open Devices on that instance.

The settings test today only waits for the two instance rows, lays the list out once and taps the second row's goToInstanceBtn. It never exercises setDefaultBtn, so nothing checks what the rows show after a default is chosen. The likely cause is that setting a default answers the accounts again, and that fresh answer, or the way it is bound, drops the managed endpoint count. The fix probably belongs where the set-default response is turned into rows, so the counts come with the new answer. Patching the text back onto the rows in the adapter would only hide a stale answer.

The test has to re-measure and re-lay out the RecyclerView every time it reads rows, because a reload rebinds or replaces the child views. It should read the instanceManagedCount texts before the tap and pin them to "21 endpoints" and "3 endpoints". It then taps setDefaultBtn on the second row and waits until that button is disabled, which marks the row as the new default. It should assert the counts are unchanged, then tap goToInstanceBtn and confirm the destination is navigation_devices with "ma-102" as the current instance.